Every composable that emits a layout node refers to the node factory and property setters through an opaque holder, `mc0.b`, `.f`, `.e`, `.g`, `.h` and `.d`. Nobody can tell from the call site which setter writes the measure policy, the locals, the key hash or the modifier. That makes the fixed emission order hard to review. These references should read by meaning across all such screens, with no change in behaviour.

In this switch content the layout node is built the same way as elsewhere. `startReusableNode`, then `createNode` with the factory when inserting or `useNode()` otherwise, then four `pm2.O` writes and one `pm2.I` call, then the icon, gap and text. The comment already insists this block stays together and in order. But the arguments are `mc0.f`, `mc0.e`, `mc0.g`, `mc0.h` and `mc0.d`, so the reader has to pair each with its value to guess its role. `mc0.h` takes no value at all, and its purpose is unclear from the name. I'll point these at descriptively named holders instead: `UiNodeSetters.Constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`, and `NodeUpdater.NoAssertion` for the value-less `pm2.I` call. A per-file alias or a comment beside each call would leave the opaque name as the real reference.

This is a pure rename. Call order, arguments and the `pm2` helpers all stay as they are. The same pattern repeats in the help-support screen, `ScreenContentLambda2` and `ComposableScreenLambda`, including comments there that name `mc0.g` and `mc0.e`. Those comments need updating, along with the imports. I still need to check that nothing else references `mc0` before dropping it. A UI test that each screen still renders its icon, text and row layout should be enough to confirm nothing shifted.